The circular equipment-usage view degrades its icon whenever it is resized more than once. Each resize scales the current, already-scaled bitmap, so the icon gets blurrier or blockier over time, and a size of zero can make it fail. Resizing to the size the icon already has still rebuilds it, which wastes work. Separately, an outline colour given in XML does not take effect until something else refreshes it. The icon should stay sharp across any number of size changes, and XML-configured stroke colours should show on first draw.

Right now `iconBitmap` does two jobs: it holds the decoded drawable and it holds the scaled result. `resizeIcon` scales whatever `iconBitmap` holds and writes the result back into it. The first scale is fine. After that, every new size from another `onMeasure` resamples an image that has already lost detail, and with filtering turned off the losses build up. There is also no guard for `size <= 0`, which `Bitmap.createScaledBitmap` rejects.

I want to keep an untouched copy, `sourceIconBitmap`, set in both `setIconDrawable` and the attribute-reading init block. `iconBitmap` starts pointing at it, and `resizeIcon` always scales from the source. I thought about decoding the drawable again on each resize, but the view only keeps the bitmap and not the drawable, so holding the source bitmap is simpler. `resizeIcon` also returns early when the size is not positive or when `iconBitmap` is already that exact width and height. Layout passes often repeat the same size, so this skips needless allocation. One edge case: the source may already be the target size, and then the early return leaves `iconBitmap` as the source itself, which is fine.

In the init block, the outline colour only takes effect after `invalidateStrokeColor()` runs. So I call it once the stroke-related attributes are read, before `recycle()`, which is where the existing comment says reading should end. A test should resize the view several times, for example large then small then large, and check that the final icon matches scaling the source once. It should also check that a zero size does not throw and that repeating the same size leaves the same bitmap instance in place.